The search box in the order list treats % and _ as wildcards, so typing "%" or "_" returns rows that do not contain those characters at all. The search should match the typed text literally, as the reference list search should too. Also, the page selector sometimes shows stale page numbers after the list is filtered. It should update to match.

Right now the query builds its pattern straight from the lowercased search text. One character becomes "text%" and two or more become "%text%", both checked with "opr2_search Like ?". Any % or _ the user types goes into the pattern as a wildcard, so a single "_" matches every non-empty row. I'll escape backslash, % and _ in the user's text and add escape '\' to the clause. The backslash has to be escaped first, or the escapes added for % and _ would be doubled. The reference fragment needs the same fix, so I'll put the helper there as a static likeText and call it from here rather than copy it. I escape after lowercasing, and only the user's part. The wildcards I add myself stay active. Binding the pattern as an argument stays as it is, and empty text still adds no where clause.

For the page spinner, I set the spinner's adapter and then make adaptersp that same adapter. That way, when the update code notifies adaptersp, the change probably reaches the spinner; today it likely notifies a separate adapter over the same pages list. A test should check a few things. Typing "%" or "_" lists only rows that contain that character, and a backslash in the text doesn't break the query. One letter still does a prefix match, two letters a substring match. The spinner's page count follows a new filter.